Heart rate monitoring over Bluetooth has three related problems. If the heart rate measurement characteristic is missing, connecting crashes instead of being reported as disconnected. Reading the battery level can throw when no value has been received yet. Heart rate values are also decoded wrongly for some straps: the code chooses between an 8-bit and a 16-bit reading from the characteristic's properties, not from the flags in the notification itself. The wanted outcome is reliable connection handling, a safe battery read, and correct BPM values for both 8-bit and 16-bit devices.

In the code that enables heart rate notifications, getCharacteristic can return null, and the comment says so. The call to gatt.setCharacteristicNotification runs before the try block, though. The try block is where a missing characteristic or descriptor is supposed to be caught and reported as DISCONNECTED. I will move that call inside the try. Then a null characteristic follows the same failure path as a missing descriptor, and I don't need a separate null check with its own reporting.

The battery read is asynchronous. The comment says the returned value is whatever the characteristic already held, and on a first read that may be nothing. getIntValue on an empty or null value is the probable failure there. I will check getValue first and return 0 when it is null or empty. A test should cover a characteristic with a null value and one with an empty value, and check that both return 0 and do not throw.

In getHRFromCharacteristic, the format is picked from getProperties() & 0x01. That is a GATT property bit, not the heart rate format flag. The format flag is bit 0 of the first byte of the measurement value. I will read that byte with FORMAT_UINT8 at offset 0 and use its low bit to choose between FORMAT_UINT16 and FORMAT_UINT8. The value is still read from offset 1. Tests should pin a flags byte of 0x00 with a one-byte BPM, and a flags byte of 0x01 with a two-byte BPM, checking that each decodes to the expected rate.